The P6 top item shows its three ad slots bound to view IDs that no longer match the layout. The item should bind each of the three ads to the correct image, title and button in the current layout, so the top ad strip renders and responds properly again.

P6TopItemProvider calls goodThreeData three times. It passes p6List[0] with iconm/namem/buttonm, p6List[1] with iconl/namel/buttonl, and p6List[2] with iconr/namer/buttonr, along with the index. The layout's views have been renamed, probably by position: first, second, and third/thumb. The generated binding therefore no longer exposes the old names. Wiring by position matters. The old mapping put ad 0 in the middle ("m"), ad 1 on the left ("l") and ad 2 on the right ("r"). I keep that visual arrangement: index 0 goes to the second-slot views, index 1 to the first-slot views, and index 2 to the third slot. I don't renumber the ads to match the view names, because that would reorder what users see and what the index argument reports.

The third image is called thumbImage rather than thirdImage. I should check in the layout XML that this really is the third slot's image. Other providers that use the same layout probably need the same renaming. A test should confirm that each p6List entry lands in its intended slot and that each click passes the matching index.